LayoutConstraints and the other composable lambda holders are typed against an unclear two-argument interface, Z2.e_2, whose single method is called g. Other Kotlin-facing code cannot pass or call them as ordinary two-argument functions. They should implement the standard Kotlin Function2 contract so callers can pass and invoke them like any other two-argument function.

LayoutConstraints holds a kind and a captured object. It implements Z2.e_2, and its g(composerArg, changedArg) casts the first argument to Y.F_2 and the second to a Number, then switches on kind. The comment says kind 9 draws the top bar's save icon. The logic is fine. The problem is the type: anything that wants a composable two-argument callback has to know about Z2.e_2 and call g, not the standard kotlin.jvm.functions.Function2 and invoke. I'll switch the implemented interface to Function2 and rename g to invoke, keeping the body unchanged.

This is a project-wide move, not a local one. The sibling holders (e0_2, v_2, NavTabUpdate, RecipeScreen and others) are changing the same way. Call sites must go from .g(...) to .invoke(...), as in e0_2 calling i0.f_2.invoke, and fields typed Z2.e_2 must change too. Any remaining references to Z2.e_2 and calls to g still need a search. A test should check that invoking a LayoutConstraints with a composer and a flags value gives the same output per kind as g did.